The channels screen does not behave like a normal support-library fragment. Its lifecycle hooks and helper calls use short, unclear names rather than the standard Fragment, RecyclerView and FloatingActionButton API. As a result the framework may never call its setup and teardown, so the presenter might never be created and the bound views might never be released. Removing a channel also does not take its row out of the list, and the placeholder check does not use the library's channel count. The screen should follow the real support API so that it loads, updates and tears down reliably.

Right now ChannelsFragment overrides methods named a(Bundle) and g(), which sets up the presenter and unbinds the views. It reaches its host through m() and l(), scrolls with recyclerView.a(0) and toggles the fab with fab.b() and fab.a(). The support-library Fragment drives its lifecycle through onCreate and onDestroyView. If those single-letter overrides do not match what the framework calls, presenter stays null. onCreateView then relies on it, since its comment says the presenter is assigned only in a. Unbinding and presenter.notifyListeners() would also never run. So I'm renaming each call to its real API: getActivity() for starting SearchChannelActivity through ActivityCompat.startActivity, getContext() for the LinearLayoutManager and ChannelAdapter, scrollToPosition(0), and show() and hide() on the fab. The comments that still say "assigned only in a" probably deserve a look afterwards, because they will describe the old name.

There are two fixes beyond renaming. The placeholder decision calls getChannels().size(). It should ask the library for getChannelCount(), which is what the object returned by getChannels() exposes for this. The rule itself stays the same: with more than zero channels the spinner is the empty view and emptyList is hidden, otherwise the empty list shows and progress is hidden. Second, when a matching group is found the code calls adapter.collapseOthers(found). That alters the other rows and does not drop the one the presenter asked to remove. The intent is adapter.removeChannel(found), and the found != null guard stays so that no match leaves the adapter alone.

I could keep the short names and add forwarding methods, but that would leave two parallel lifecycles and hide which one the framework actually uses. Using the standard names directly is simpler and is what the sibling fragments need too. AddChannelsFragment, CategoriesFragment and VideoListFragment carry the same pattern, including VideoListFragment extending o instead of Fragment. They have to move together, and the remaining files still need checking for stray short-name calls.

A test should pin down the following. After the fragment is created, the presenter exists and the view builds without a null dereference. Destroying the view unbinds exactly once; AddChannelsFragment's comment warns that a second unbind throws. The empty-view choice should follow getChannelCount() at zero and above zero. When a group arrives, the list scrolls to position zero and switches to emptyList. Removing a present channel drops only that row, and an unknown channel leaves the adapter untouched. showFab and hideFab should be no-ops when fab is null.